The certificate-manager screen tests are not independent. The detail-screen test reissues and then revokes a certificate that belongs to the issuance tests, with that test's reference number and authorization code. Whether it passes, and whether the issuance tests still pass, can depend on run order and on shared CA state. The copy test also uses the same password at both ends. Because of that it cannot show that copying from the token back to the SD card really stores the certificate under the new password the user types. Both tests should check their own behaviour and nothing else.

Today detailTellsAValidARevokedAndAnExpiredCertificate starts CAServer and reissues through CMPMgr with reference "10000002" and auth code "AUTH-2222-BBBB". It then revokes "cn=issuetest2()0004,ou=personal,o=TestSign,c=kr". By its name and credentials, that subject belongs to the issuance tests. So one test consumes and revokes an identity that another test also uses. If the CA server keeps state across tests, or if a reference/auth code pair can only be used once, the result depends on which test runs first. A revoked issuetest2 certificate can also break a later issuance test that expects it to be valid.

The fix is to give the manager tests their own subject and credentials. I'll use "cn=mgrtest1()0008,ou=personal,o=TestSign,c=kr" with reference "30000001" and auth code "AUTH-MGR1-0001". The rest of the test keeps its shape: media 101, PW1, revocation reason and flags, and the expired certificate imported from "cn=expired()0009". I could reset the CA between tests instead, but that hides the coupling rather than removing it. Distinct identities per suite are cheaper and clearer. The CA server's user registry, or whatever seeds it, probably needs a matching entry for this reference and auth code, with the mgrtest1 DN. That needs a look, because the reissue assertion expects 0 and will fail if the server doesn't know the pair.

The copy helper types PW1 into both the password field and R.id.new_password_confirm_edittext, whatever the direction. For 101 to 401 the field is R.id.password_edittext, which is the existing SD-card password. For 401 to 101 it is R.id.new_password_edittext, which is the password the certificate gets on the SD card. Since both are PW1, the final verifyPassword(101, 14, USER1, PW1) passes even if the copy screen ignored the new password and reused the original. The helper should take the password as a parameter. The first copy then keeps PW1, and the copy back uses a different value, "copied123!". The closing assertion then checks verifyPassword against "copied123!". I'll update the helper's doc comment to say that this password is the new one when the destination is the SD card.

Edge cases: the confirm field is filled with the same value, so the test doesn't probe mismatch handling, which is fine here. The certificate is deleted from 101 by subject DN before the copy back. The new password therefore lands on a fresh write, not on an overwrite of the old file. The token PIN handling through PKCS11Password stays as it is. If the copy screen really does reuse the source credentials, this test will now fail. That is the point, and it may need a fix in CopyCertificate.

The tests should pin down two things. First, the detail screen tells apart a valid, a revoked and an expired certificate using an identity no other suite touches. Second, a certificate copied from the software token to the SD card opens with the newly entered password. A useful extra check would be that the old PW1 no longer verifies on 101. I'll keep the change to the assertion that matters most.